CustomRecognitionListener and ConversationAdapter are being reshaped so that their callbacks and the listening flag are plain Kotlin properties instead of setter methods and an isListening() function. The quick conversation sheet still calls the old setter-style API, so it no longer compiles against them. Update the sheet to assign its text, error, RMS, ready-for-speech and partial-update handlers, the adapter's speech and edit callbacks, and its listening check through the property form. The voice conversation flow, ripple animations and button states must behave exactly as they do now.

Right now setupRecognition builds a CustomRecognitionListener and wires it up with setter calls that take trailing lambdas: setOnTextResult, setOnErrorCallBack, setOnRms, setOnReadyFoSpeechCallBack and setOnUpdate. The adapter setup works the same way, passing an anonymous SpeechCallBack to setSpeechCallBack and a lambda to setOnEdit. handleSpeech decides between stopListening and startListening by calling isListening() on the listener. Those two classes are moving to idiomatic Kotlin, with their callbacks as mutable function-typed properties and isListening as a property, so this file has to follow. The change is needed because the call sites stop compiling once the setters are gone. Nothing about behaviour is broken.

I'm switching each call to property assignment: customRecognitionListener?.onTextResult = { ... }, and likewise for onErrorCallBack, onRms, onReadyFoSpeechCallBack (the odd spelling "Fo" stays, since that is the property name on the listener) and onUpdate. On the adapter that becomes speechCallBack = object : SpeechCallBack { ... } and onEdit = { handleEditConversation(it) }. The listening check reads isListening == true. Keeping the setters on the other classes as deprecated wrappers would also be possible, but that doubles the API for no real gain, and this sheet is probably the only caller worth migrating. Whether other call sites exist still needs a check.

There is one subtle point about nullability. With customRecognitionListener?.onX = { ... }, a safe-call assignment is skipped when the receiver is null, the same as the old safe-call setter. Here the listener is created on the line just before, so that path is only theoretical. The lambda bodies are unchanged, so the implicit it parameters must still match the property types: a String for the text and update handlers, an Int error code for onErrorCallBack, and an Int position for onEdit. I need to check that the new property declarations use those parameter types. Otherwise it would be inferred differently, or the assignment would fail to compile. onRms and onReadyFoSpeechCallBack don't use it, so their arity matters less, but the declarations should still match.

The adapter assignment uses the non-null adapter!! receiver, and onEdit uses adapter?. These mirror the existing calls. The `== true` comparison stays because isListening is read through a nullable receiver.

To test this, I'd check the sheet compiles. Then I'd check that tapping each ripple button still starts a session, and that a second tap after ready-for-speech stops it through the isListening branch. Partial results should update tvResult, RMS events should animate the correct ripple, and errors should re-enable both buttons. Speaker taps in the list should play the right TTS, and editing should reach handleEditConversation.